The MV export in MvEditor never marks itself as running, because the exporting flag is only ever cleared by the callbacks and never set. Anything that checks whether an export is in progress is misled. The flag should be true for the whole export. The shared singleton should also be visible correctly across threads.

Today the export method builds an output path under a game_mv_ name with a timestamp. It creates a VEListener.b_2 whose success and failure paths both call player.b() and clear exporting, and then it calls player.a(outputPath, null, build, exportListener). Nothing sets exporting to true before that call. So the flag only ever goes back to false, and any guard that relies on it, probably against starting a second export, never fires. The fix is to set exporting = true just before player.a, so the listener's clearing matches a real set. I also update the comment so it says where the flag is set.

Separately, the static instance field is read and written with no memory barrier. Making it volatile means a lazily created MvEditor is published safely to other threads. That probably matters if the getter uses double-checked locking, which I still need to confirm.

Edge case: if player.a throws synchronously, neither callback may run and exporting would stay true. I should check whether that can happen. A test should confirm the flag is true between the start of the export and either callback, and false after success and after failure.